The date-field watcher and the other formatting watcher each repeat the same step: swap the whole field text for the reformatted value, then place the cursor after a given number of digits, silently ignoring failures. Keeping two copies invites drift, where a fix to cursor handling reaches one watcher but not the other. Both should share one implementation and behave identically.

Today the yyyy/MM/dd watcher and the watcher further down both do the same thing. They set `editing = true`, call `s.replace(0, s.length(), result)` in a try/finally, and after the guard is cleared, call `editText.setSelection(positionAfterDigits(result, n))` when `editText` is non-null, swallowing any exception. The only difference is the digit count. The date watcher passes `digitsBefore`, already clamped with `Math.min` to the digit length. The other watcher passes `Math.max(0, digitsBefore)`, because it subtracts the digits it dropped and the count could go negative. I'll move the replace, null check and guarded `setSelection` into one private static helper that takes the Editable, the EditText, the result and the digit count. Each watcher keeps its own clamping at the call site, so the helper doesn't need to know why the count was adjusted.

One real change is that the selection now happens inside the `editing = true` block, not after it. Moving the cursor is probably not a text change, so the watcher shouldn't fire again. If it did, the guard would now also suppress it, which is fine. A test should pin down that after reformatting, in both watchers, the cursor sits after the same digit as before. That includes a null `editText` and a negative adjusted count clamped to 0.